ConfirmDialog4 is out of step with the other confirm dialogs. It calls the network check without a context, and it reports button taps as left/right clicks where the other dialogs now report confirm and cancel. Callers end up handling inconsistent callback names. ConfirmDialog4 should follow the shared conventions.

Right now ConfirmDialog4 calls NetworkUtils.isNetworkAvailable() with no arguments before it clears adContainer. Its two button handlers call getListener().onRightClick() and getListener().onLeftClick(). Elsewhere, ConfirmDialog and PermissionApplyHintPop are moving to onConfirm/onCancel, and AppSetActivity is moving to implement those names too. The network helper probably now takes a Context, so this call site has to pass the activity it already holds. The listener type that getListener() returns probably gets renamed methods too, which means the calls here must follow. I'm keeping the mapping as it is: the right button confirms and the left button cancels, the same way ConfirmDialog documents it.

I still need to check which interface getListener() returns, and find every implementer of it so each one gets renamed. The null check on the listener stays. A test should confirm that a right tap reaches onConfirm, a left tap reaches onCancel, and a missing listener does nothing.